When a trident is thrown from the offhand, the mod still treats the currently selected hotbar slot as the throwing slot. On the client, the returned trident ends up in that hotbar slot instead of back in the offhand. Offhand throws should be tracked like main-hand ones, so the trident comes back to the offhand where the player threw it from.

Both places that decide the thrown slot read only `getSelected()` from the inventory accessor. `ItemStackMixin` records the throw when release charge is at least 10 ticks on the local client player. `ThrownTridentMixin` sets `btr$thrownSlot` on the first tick after spawn. Neither looks at which hand is in use, so an offhand throw gets tagged with the selected hotbar index. When the pickup packet arrives, the client swaps the trident into the wrong slot. The fix is to check `method_6058()` in both spots and use slot 40, the offhand, when the active hand is `class_1268.field_5810`. Otherwise the selected slot stays in use. Both spots must agree, or the recorded throw and the entity's slot will disagree.

In the test, I give the player stub a settable `hand` field that drives `method_6058`. Other files may need changes to support this, and I still need to check how the stub reports it. The server test should confirm that an offhand owner's pickup still goes where the game puts it, at index 0. The client test should confirm that a main-hand throw from slot 2 clicks 2, and that a following offhand throw clicks 40. Taken together, the expected clicks are `[2, 40]`.